The background worker that handles incoming-call pushes no longer builds. Its calls into the app, login, session and offline-status helpers use member shapes and argument names that do not match what those helpers currently offer, so the compiler rejects the file and the push path cannot ship. The worker should compile against the current helper APIs and keep its behaviour exactly as it is. In the foreground it takes the call at once. Otherwise it logs in through the SSO or the regular path and then fetches SIP credentials. Nothing about call handling should change.

The worker's flow is sound, but it is written against the wrong member shapes. It calls App.isAppInForeground() as a function, reads SessionManager(...).accessToken as a property and calls AppearOfflineManager.isLoading() as a function. It also passes named arguments (appContext, swyxAuthorityAndReference, isExternal, connectState, retry, isFromPush) to getSwyxLoginData, restoreSsoRuntimeSession and doPnsSwyxwareLogin. The foreground service is being moved to restoreSsoRuntimeSession(context, serverUrl, useExternalServer), SwyxLoginManager.restConnector and getAccessToken(). That tells me the names this worker uses are probably stale, and the rest of its mismatches likely have the same cause.

I'll fix this by matching the current declarations rather than adding compatibility shims such as extension properties or overloads. Shims would leave two spellings of each API in the codebase, and the other callers are already moving to the single current form. So isAppInForeground and isLoading are used as properties, getAccessToken() as a call, and the named arguments become context, serverUrl, useExternalServer, clearCache, retryAttempt and forceLogin. The argument values stay as they are: App.appContext, the authority, serverExternal.isNotBlank(), false, 0 and true.

The risky part is doPnsSwyxwareLogin. Its names change meaning on their face: connectState becomes clearCache and isFromPush becomes forceLogin. Named arguments bind by name, not position, so I have to check that clearCache and forceLogin are really the parameters the old false and true were meant for. If they are not, the worker would compile but log in differently from a push. The same check applies to restoreSsoRuntimeSession, where the SSO authority now goes into serverUrl. I'll also confirm that isAppInForeground and isLoading are really properties now and not functions that merely shadow old ones. The foreground service calls App.isSsoSession() as a function, so the app object does not use a single style for its members. I'll leave the existing behaviour alone, including that isLoading is set to true and never reset on this path, and that ok records only the last emitted login state.

A test should drive loginAndHandleNotification for both the SSO and the non-SSO case. It should assert that the login helper receives the expected flag values, and that the worker returns early without fetching SIP credentials when the connector or the token is null. Beyond that, a clean build of the module is the main check.